The logged-in-user-lands-in-Home test in AppStartTest is currently ignored, because tapping Login used to end the whole test JVM. We want the test running again, so the login-to-Home start flow is covered instead of silently skipped.

The loggedInUserLandsInHome test carries an @Ignore, and the comment above it explains why. After the Login tap, a coroutine on a Firebase background thread ends with an uncaught exception. Crashlytics' handler then has no default handler behind it under Robolectric, so it calls System.exit(1), which ends the test JVM. Because of that, the test signs up home@example.com through BackendStandIn but never runs. This is the only coverage for the path where a logged-in user reaches Home.

My change to this file is just re-enabling the test: I delete the @Ignore annotation, the comment that justified it, and the org.junit.Ignore import that becomes unused. Nothing else in this file changes. That only holds up if the underlying crash no longer happens. I still need to confirm that, whether it comes from a fix to the background coroutine's exception or from how Crashlytics is set up in the test environment. Once it runs, the test should pin down that login lands on Home and that the JVM survives. I should run the whole AppStartTest class so a stray System.exit would show up as the run stopping early.